ProfileStorageFactory and its sibling factories are still wired to the old inject.Factory and inject.Provider2 types. Some siblings use di.* instead. They should all build against the same dagger.internal factory and provider types as the rest of the graph, so that one consistent injection API is in use.

Right now ProfileStorageFactory implements inject.Factory<ProfileStorage>. It takes a raw inject.Provider2 in its constructor and in create(), stores it in a field, and get() casts storageProvider.get() to PreferencesDataSource before calling newInstance. The siblings are in the same state, split between inject.* and di.* for the same concepts. Some also pull CoroutineDispatchers from different packages. The goal is a single provider and factory abstraction, dagger.internal.Factory and dagger.internal.Provider. I want only the types to change, with no change in behaviour.

Field types, constructor parameters and create() all have to move together, or callers passing the new Provider won't compile. I keep the raw type and the unchecked cast. The @SuppressWarnings annotation stays, and the ClassCastException contract in the doc comment still holds. The callers of create() elsewhere in the graph probably need the same import switch, so that still needs a look. A test should confirm that get() returns a fresh ProfileStorage each call, backed by the provided PreferencesDataSource.